The settings object that the network receiver and the DNS resolve thread query asks "is flag N set?", yet many of these entries are not on/off flags. The DNS thread, for example, checks entries 14 and 24 and then reads them as strings. Because the query's name suggests a boolean, readers misread what these checks mean and may add callers that expect a true/false value. The query should be named for what it actually tests, whether an entry is present. Every caller should then read that way, and VPN pause, resume and disconnect behaviour must stay exactly as it is.

The network change receiver decides what to do with the VPN based on which numbered entries the monitor holds. On screen on, it cancels any pending idle check and resumes if entry 31 is present. On screen off, entry 31 also gates the idle-limit path. On a connectivity change it runs a fixed-order chain. When paused and 42 or 44 is present it resumes. Otherwise, unless 42 is present, 40 pauses, 37 disconnects, 47 pauses and 46 disconnects, and the first match returns. A parallel chain is keyed on 45, 47, 40, 37, 44 and 43. There is also a fallback chain for the other network case and an if/else-if chain for the disconnected case. Every one of these decisions goes through `isFlagSet`.

The need is about naming, not behaviour. In the DNS thread the same query guards `getString(14)` and `getString(24)` before it falls back to string 1, so "flag set" clearly means "this key has a value". The receiver's numbered entries are probably stored the same way. `isFlagSet` suggests a bit test or a boolean lookup, which hides that these are membership checks on a keyed store. I want the call sites to say `contains(n)`, so that a reader of `contains(14)` followed by `getString(14)` sees a guard before a read.

I could keep `isFlagSet` as a thin alias beside the new name, or add `contains` and migrate callers over time. I would rather not. Two names for one check is the kind of ambiguity I am trying to remove, and every caller can be updated together. The receiver and the DNS thread are two of them. Other call sites probably exist elsewhere, and I need to search the whole project for `isFlagSet` so that none is left calling a method that no longer exists. The store's own definition also has to change, and if it implements an interface, that interface changes too.

The main risk is semantic drift. I still need to confirm that the current `isFlagSet` really is a plain presence test. If it instead reads a stored value and compares it to true, or checks a bit, then some entry that is present but holds false would change outcome after the rename. In the receiver that could flip a pause into a disconnect, or allow a resume that 36 is meant to block. I will read its body before renaming and keep the implementation byte-for-byte, changing only the name.

Everything else stays as it is: each condition, each negation, the order of the checks and the early returns. That includes the `!contains(42)` and `!contains(45)` guards, the paused-state checks paired with each pause entry, and the `!contains(36)` condition on the resume-while-paused path. The comment that pause entries 40 and 47 win over disconnect entries 37 and 46 stays as it is because the ordering is untouched, though 37 is checked before 47. The DNS thread's host precedence of 14, then 24, then 1 is likewise unchanged. Its comment still speaks of "flag 14 is set", which reads acceptably but could be tidied to match the new wording.

A test should pin behaviour rather than names. With entry 31 present, screen on calls `resumeVpn`. In the connectivity chains, with both 40 and 37 present and the VPN not paused, `pauseVpn` is called and `disconnectVpn` is not. With 42 present and the VPN paused, it resumes. For the DNS thread, with both 14 and 24 present, string 14 is chosen, and with neither present, string 1 is used. Running these against the code before and after the rename should give identical results.